Sending a support chat message, with or without an image, has to follow the renamed SupportMessage properties. The model now names its fields after the server's JSON keys: id_2, from_label, created_at, updated_at and image. ChatViewModel still builds messages with the old names and does not compile. The locally shown message should still carry the next id, the "user" sender, timestamps and the image path.

In ChatViewModel, both the plain-text send and the image send build a SupportMessage before calling the repository. They set id to the last known message's id plus one, or 0 when ChatManager.lastMessage is null. They set from to "user", the unescaped message text, and createdAt and updatedAt formatted as "yyyy-MM-dd HH:mm:ss". The image path also gets the local path in attachment. Each message is handed to ChatManager.addMessage before the network send so it appears right away. SupportMessage's properties are now id_2, from_label, created_at, updated_at and image, so these named arguments no longer resolve.

I'm renaming the arguments in both builders one for one, and reading lastMessage's id_2 for the next id, rather than adding a mapping layer or a secondary constructor for the old names. The values, the null fallback and the order of addMessage before the send stay as they are. Any other code that reads SupportMessage fields still needs a look, probably the chat adapter and ChatManager: for example uses of from to decide which side a bubble sits on, or attachment to load the image. A test should check that a built message carries lastMessage.id_2 + 1, or 0 with no prior message, and "user" in from_label. For the image path it should check that the local path ends up in image.